In the requirement list, a row whose distance cannot be parsed keeps showing the distance from whatever row last used that recycled view, so users see a wrong distance. Such a row should show an empty distance instead of stale text.

In getView of RequirmentKcListAdapter, the distance text comes from Long.parseLong(requirment.getDistance()), divided by 1000.0 and formatted with "#0.00" plus "km". Per the comment, a negative value such as "-3" shows as "0.00km". A decimal value, other text, or a number out of long range throws, and the empty catch swallows the exception. Because the holder and convertView are probably reused, holder.distance then keeps the text from the previously bound item. That is wrong data, not just a missing value.

The smallest fix is to clear holder.distance inside the catch. I could instead parse more leniently, for example accepting decimals, but that changes which inputs are valid, and the comment says a whole number is required. A null distance probably goes through the same exception path. I also update the comment to describe the new behaviour. A test should bind a valid row and then an invalid one to the same view, and check that the distance text is empty.